The launcher test helper idles the main looper to 2.9 s and asserts that the home screen has not started yet, then advances the rest of the way. That makes the test brittle against small changes to the splash timing. It should just wait out the 3 s splash and check what was launched.

Today `start` builds `MainActivity` with the given intent and idles the main looper for 2900 ms. It then asserts that `peekNextStartedActivity` returns null and idles another 100 ms before reading the next started activity. The early check pins the exact splash boundary, so any small adjustment to the delay, or a scheduling detail in Robolectric's paused looper, can fail every test that uses this helper. Those tests mostly care about which screen is reached and whether `main` finishes, not the exact timing.

I'll replace the two-step idle with a single `idleFor(Duration.ofSeconds(3))`. The assertions on `HomeScreenActivity` and `isFinishing` stay as they are. This keeps the helper matching its comment about the 3 s splash. If the splash timing itself needs pinning, that belongs in one dedicated test, not in a helper every test shares. Nothing else should need to change.